The welcome rules screen's sub-rule rows cannot be built, because the adapter has no shared binding that can inflate the row_item_welcom_sub_rules layout. Each sub-rule row needs to inflate its layout and expose the sub_rule_title text view so rule titles display correctly.

BackLayRowBinding currently only offers binding from an existing view, with the usual missing-ID NullPointerException built from the resource name. RuleAdapter's inflate reference is meant to point at this class under an import alias, so it needs a static inflate(LayoutInflater, ViewGroup, boolean) that loads row_item_welcom_sub_rules. I'll follow the pattern the other bindings use: inflate with attachToParent false, then add the root to the parent only if requested. That way the root stays the inflated ConstraintLayout and is not the parent. Parent is nullable, so attaching with a null parent would fail; callers should only pass true with a real parent.

The root is cast to ConstraintLayout. I look up sub_rule_title as a TextView and throw the same missing-ID message if it is absent. The binding is constructed as variant 0. A test should confirm that inflate returns a binding whose title view is that layout's sub_rule_title. It should also confirm that a layout missing that ID throws with the resource name in the message.